The terms link on the registration screen opens the help page, but the page never loads anything and the loading state stays on forever. Users cannot read the merchant registration agreement before signing up. The help screen should show the registration agreement page when it is opened for that purpose, so the terms link works.

Today getUrl(mark) starts a worker thread whose run body is empty. Nothing ever reaches the handler, and processHandlerMsg is also empty. So no URL is picked, no page is shown, and the loading state is never cleared. The screen already has a showWebView helper and a GET_USING_HELP message code. The natural fix is to finish the existing handler round-trip instead of loading the page straight from the thread, because WebView must only be touched on the UI thread.

In run, I'll build a message with getNewHandlerMessage, set what to GET_USING_HELP, and put the URL in obj. Then processHandlerMsg casts obj to String and calls showWebView. For mark 4, the registration agreement the register screen asks for, the URL is ConstantParam.IP plus "m_merchantregistagreement.html", so I need the import. Every other mark gets an empty string for now. I still need to check how showWebView handles an empty URL and whether it clears the loading state. A test should open the screen with mark 4, check that the web view loads the agreement URL, and check that loading ends.